Several helper and method names in the login and phone-binding code say the wrong thing. The utility that returns a string resource's text is named as if it returned a resource id. The methods that start the resend countdown timers are named as if they fetched a verification code. The check class carries a "Logo" name for what is a log or login check. These names mislead readers and invite misuse. They should describe what the code does, and behaviour should stay as it is.

In the bind-phone screen, `HY_Utils.getStringId` calls `context.getString(...)` and returns the text, not an int id. A reader could take it for something like `getDrawableId` and handle the result wrongly. `GetVerificationCode` and `GetChangePhoneCode` do no network work. Each builds a `TimeCount` or `TimeCountChangePhone` of 60000 ms with 1000 ms ticks and starts it, and the request callback calls it after the server reports success (case 0, and case 3 after "验证码发送成功"). So I rename the utility to `getString` and the timer methods to `startCodeCountdown` and `startChangePhoneCountdown`. The capitalised names also break Java convention. A wrapper that keeps the old name deprecated is possible, but every caller is in this project, so a clean rename is simpler.

Every caller has to change with it. Here that means the old-phone label format. Elsewhere it means the password-length toasts in the login and register screens, the permission dialog strings, and the phone-login countdown (which uses 30000 ms there, and that stays). `HY_GameCheckLogo` becomes `HY_GameCheckLog` in both Tencent login classes, and the fields and comments move with it. `setPhoneAgreement` becomes `setUserAgreement`. Because this is pure renaming, compilation is the main check. Other callers in files I have not opened still need a search for leftover `getStringId` references. A test should confirm that `getString` returns the resource text, and that a successful code request still starts the 60-second countdown.